Several result-screen tests, and a news test, wait on a screen's loading panel by repeating the same inline lambda that the shared test base already writes differently. The wait logic should live in one place, shared by all these tests. Then waiting for a screen's data behaves the same everywhere and is easier to read.

Right now the tests for the calendar screen and for refreshing a results screen each call waitFor with a lambda that looks up LinearLayoutLoading and checks for View.GONE. The news article refresh test does the same. The base class helper that opens the next screen has its own variant, which also accepts a null loading view. That is the same idea written two ways. The activities are also moving to start their first load through refreshAction, the same path as Actualiser, so every screen now waits on its load in the same way. I'll pull the wait into a protected static helper on AppTestCase that takes an Activity. It looks the panel up once and keeps the null-tolerant check, so screens without a panel don't hang.

The base navigation helper uses it too. The call sites keep their earlier assertions that the panel is VISIBLE before the wait. Those checks still pin down that loading really goes through the panel. The request-count and list-visibility assertions after the wait also stay as they are.